The invitation and PIN network handlers (joinInvitation, leaveInvitation, getInvitations, verifyPin, sendPin) no longer compile. The cache-miss wrapper type is now in the shared app.cache package instead of app.request. The server-failure result is no longer a bare object: callers must go through its single shared instance. These handlers still use the old import and the old bare reference. They need to build against the new locations and shapes. Their HTTP status mapping must stay exactly as it is, so callers keep seeing the same errors for 500, 503, redirects and other statuses.

Each handler in this file follows the same pattern. It sends a request, and on a non-success status it maps the code to a raised error through raiser.raise. The file imports CacheMiss from app.request. For 503 ServiceUnavailable and 500 InternalServerError it raises ServerFailure, referenced directly as a value. The comment in joinInvitation is explicit about the scope: only those two codes become ServerFailure, and other 5xx codes such as 502 or 504 fall through to UnknownStatusError. Redirects follow the same narrow rule. Only 308, 307 and 302 map to RedirectError, while 301 and 303 fall through.

Two things have shifted underneath this file. CacheMiss now belongs to app.cache. The sibling remote files that imported it from a plain cache package are moving to app.cache.CacheMiss too, so the wrapper ends up with one home. ServerFailure is also now reached through ServerFailure.INSTANCE, as the neighbouring handlers for register, login, SSO, What's New and referrals show. It is probably now a class that exposes a single shared instance rather than a Kotlin object, which is why the bare name no longer works as a value. I'm not sure why the type took that shape, and I'd rather not change it from here.

I could add a local alias or a small helper that returns the server failure, so the call sites stay unchanged. But every other remote file writes ServerFailure.INSTANCE directly, and one spelling across all handlers is easier to grep and review than a private indirection in one file. So I'll update the single import line and the five raise sites: join, leave, get invitations, verify PIN and send PIN. I'll leave everything else in those when blocks alone.

The edge cases are all about not widening or narrowing the mapping. The ServiceUnavailable and InternalServerError pair has to stay a shared branch that yields the same failure value. 502 and 504 must still reach UnknownStatusError, and the redirect set must still exclude 301 and 303. If anything compares errors by identity, the single instance matters, because a fresh allocation per call would break equality checks. Some sibling files also drop the type parameters from EventHandler. Whether the function signatures in this file need the same treatment is still to be checked against the current EventHandler declaration. The shared wording suggests these handlers may need it too.

A test should drive each of the five handlers with a mocked 500 and a mocked 503. It should assert that the raised error is ServerFailure.INSTANCE, and that both codes give that same instance. It should also check that 502 and 504 produce UnknownStatusError and that 301 and 303 don't become RedirectError. That pins the status mapping so it can't drift while the types around it move.